StatusOverlayContent still builds its primary-action and retry icons with the local Modifier3 wrapper type and its ModifierCompanion.INSTANCE singleton. Other composables in the project are moving to the real Compose modifier type, so this class no longer matches them, and it blocks removing the wrapper. The class should use the standard Compose modifier and its companion. Layout, padding, group keys, the conditions on hidePrimaryAction, code and status, and all values passed to StatusIcon.show must stay exactly as they are.

Today invoke starts from Modifier3.ModifierCompanion.INSTANCE as the base modifier. In each of two branches it passes that base to androidx.compose.foundation.layout.b.q with 1.0f, three zeros and the mask 14, stores the result as a Modifier3, and hands it to StatusIcon.show. The first branch shows the primary action when hidePrimaryAction is false and code is neither 11329 nor 11330. The second shows the retry action when status is CaptionStatus.FAILED. b.q already comes from the Compose foundation package, so the wrapper type only sits in the declarations around it.

The fix is to import androidx.compose.ui.Modifier and declare baseModifier as Modifier.Companion, assigned from Modifier.Companion, with both locals typed as Modifier. I could keep the wrapper and cast at the call sites, but that keeps the type I am trying to get rid of, and the sibling composables are making the same swap. Modifier.Companion is itself a Modifier, so it can go straight into b.q, and I expect b.q to return Modifier. That needs to be confirmed when it compiles, along with StatusIcon.show accepting Modifier as its second parameter. If StatusIcon.show is still declared with Modifier3, it has to change at the same time.

Behaviour must not change. The group keys 1333907049 and 1333924047, the changed masks 905969712 and 252, the EdgePadding zeros and the lambdas all stay the same. A test should render both branches and check that the icons take the same width and padding as before, and that codes 11329 and 11330 still take the else path.